The USB camera settings dialog applies values to the wrong settings. Moving the brightness slider changes a different property, and brightness and saturation come out with the wrong offsets. Each slider should control its own labelled setting: brightness as a plain 0–100 value, and contrast, saturation and sharpness centred so they cover -100..100.

The listener takes four seek bars in constructor order and assigns them to brightnessBar, contrastBar, saturationBar and sharpnessBar. In onClick it subtracts 100 from brightness, contrast and sharpness, but passes saturation through as is. The order the dialog passes the bars in is probably sharpness, contrast, brightness, saturation, so the fields are wired to the wrong sliders. The offsets are also backwards: brightness should be taken directly from its 0..100 bar, and saturation, like the others, is centred on 100. Matching the field mapping to the caller's argument order is less disruptive than reordering the constructor parameters, because only this class needs to change. I should still check the call site in ActivityCameraUsb to confirm the order, and check that the brightness bar's max is 100 while the others have a max of 200.

I'll update the onClick comment to note that brightness is not offset. A test should build the listener with four bars at distinct progress values, trigger onClick, and assert that each UsbCameraSettings setter receives the matching bar's value with the right offset. It should include the edge cases of 0 and the bar's max.